The log history screen no longer lines up with the rest of the app. The shared title-bar helper, the quest and quest-manager types and the log entry fields have all been renamed. This activity still uses the old names, so it does not build and the screen cannot open. It should work again with the project's current names. The title and back/menu buttons should look as they did. Text search over the log and the per-floor jump positions should still behave the same. Nothing visible to the user should change.

This activity loads the quest in `initViews`. It gets a manager instance, looks up a record in `records` by the quest id from the intent, and takes its `quest`. Before that, it sets the title through `ActionBarUtil`. Search upper-cases each `LogEntry`'s text and looks for the search string in it. The floor index is built by walking `quest.battleLog.entries`. Each time an entry's level number equals the next expected level, its position is recorded and the level counter goes up by one. Several of these names now point at something that has been renamed elsewhere, so the file no longer compiles.

Judging from the neighbouring screens, the current names are these. `TitleBar` takes over from `ActionBarUtil`, and another activity already uses `TitleBar.refreshGoldText`. The log text field is now `message`, which `QuestLogActivity`'s search now uses too. `Quest2` is the quest type, with `QuestStatus` nested in it. The manager names have been shuffled: other activities now call `QuestManager2` for `findQuest`, and plain `QuestManager` carries `setLimit`. Here I switch the field and the `getInstance` call to `QuestManager` and keep the `records` lookup. I still need to check that this class exposes `records` holding `QuestRecord` values whose `quest` is a `Quest2`. If it does not, the mapping is wrong and I should use whichever manager owns those records. I also need to confirm that `Quest2` has `showDialog(Activity, boolean)` and a `battleLog` with `entries`.

For the floor jump I use `floor` on `LogEntry`, since `number` is gone. The comparison with `defLevel`, which starts at 1, stays an exact equality. So behaviour is unchanged as long as `floor` holds the same value the old field did. That deserves a check against wherever entries are created. If it holds something else, for example a 0-based index, the jump list would silently shift by one. I am keeping this a pure rename. Any logic change here would muddle the refactor.

A test should open the screen for an existing quest and confirm the title and the back and menu buttons appear. It should search for a word in a known log line, in lower case, and see that line selected. It should also check that the floor positions list holds exactly one index for each floor, starting at floor 1.